A shared extension on RxJava `Disposable`, used across the view models and use cases to cancel in-flight loads, waits and deletes, is named `dispose2`. The name does not say how it differs from the plain `dispose()`, so readers of the cancellation code cannot tell what a call does without opening the helper. I want the helper to have a descriptive name, used the same way at every call site. Cancellation behavior must not change, since these calls keep stale results from refilling cleared lists.

Many call sites use `dispose2` on nullable `Disposable` fields. In `StationManagementViewModel` it drops the in-flight page load when the search state becomes `STATE_TYPING`, when the system changes, before a delete, and again in `onCleared`. The same helper runs in both `LWSSettingViewModel` classes, in the `stopLoad()` methods of several management use cases and `ContentListUseCase`, in `SearchStateUseCase`'s typing debounce, and in the emitter cancellables of both `LoadAllAndRetryUseCase` variants. The trouble is only the name: "2" tells nothing. Judging by how it is used, it probably disposes the receiver only when it is not already disposed, so I'm going with `disposeIfActive`. I still need to check the extension body to confirm the name fits.

I'll rename the extension and keep it, rather than replace calls with bare `dispose()` or inline `isDisposed` checks. Any guard inside it then stays exactly as it is, and the intent remains one named call. I'm not leaving a deprecated `dispose2` alias behind. All callers are in this project, so a clean rename across the whole project is simpler. Null handling stays the same because the `?.` and `!!` forms at call sites are untouched. Calls written with an implicit receiver inside `?.run { }` only need the new name.

Besides these files, the extension declaration itself must be renamed, and every other import and call of `dispose2` in the project needs a look so the build still compiles. No other behavior should change. Any existing test that references the old name needs updating. The extension's test should pin down that calling it on an active disposable disposes it, and that calling it on an already-disposed one does nothing and does not throw.